The news scraping classes are hard to read because their local variables have meaningless or misspelled names: hotNewses, element2, element3, element8, element10, tag0, tag1, tag4, elements3, eArcticle, headLineImiUrl. In NewsContentParser, the published-time metas are even called titleMetas. Anyone who changes a selector has to trace each variable back to see what it holds. I want these names to say what each one holds (news block, title block, link, update time, image, date, content, slides and so on) so the parsers are easier to maintain. Parsing behaviour must stay exactly the same.

In Am730Classify, the list method selects every div.news-list block into hotNewses. For each block it takes the first div.newsTitle as element2, then the first div that select("div") matches on it, which is that div.newsTitle itself because jsoup's select includes the element it is called on, as element3, and uses that text as the title. It then reads the first anchor (element4) through absUrl("href") and the first div.newsUpdateTime (element8). The style attribute of the first div.newsImage (element10) goes through a url(...) regex. Am730ContentParser and SCMPContentParser follow the same pattern with tag, tag0, tag1, tag3, tag4 and element2. The numbered names show selection order, not meaning. NewsContentParser names its published-time lookup titleMetas, which points the wrong way.

The fix is naming only. I'll call the variables newsBlocks, titleBlock, titleDiv, linkElement, timeElement and imageElement in the classify code. In the parsers they become titleElement, dateElement, contentElements, slides, imgElement, dateElements, bodyPanes and imagePanes. I'll also fix eArcticle in OnCcContentParser, headLineImiUrl in SunContentParser and elements3 in DLLNewsClassify. The same numbered-name habit runs through the other parsers, so I'll go through them in the same pass instead of leaving the Am730 files as the only clean ones.

The code hints at a bigger step: the "find first element, null-check, read text or URL" chains and the whitespace-stripping loop repeat almost word for word in several parsers. Pulling them into shared helpers would be tempting. But that would change structure while I'm renaming, and it would make a bad rename harder to spot. I'll rename only. The one extra simplification is in SCMPContentParser, where I return element.text() directly instead of going through pickUpTime; the value is the same. Every selector, null check, absUrl versus attr choice, and the " " fallback for a missing update time stay exactly as they are.

A name must not claim more than the code does. titleDiv is just the first div that titleBlock.select("div") matches, and the name should not suggest anything more specific. Tests should pin down output, not names. Feed saved Am730 and SCMP fixture pages to the parsers and check that the title, published time, link, image URL and body HTML come out identical. Also cover pages without an anchor, update time or image, where the link stays unset, the time is a single space, and getTitle or getPublishedTime return null.